In the cache settings screen, conversation entries can be missing from the conversations map, for example when a conversation has gone away. The lookup then gives a null conversation JID, which reaches the size-choice dialogs and their handling. Entries with no matching conversation should be skipped, and taps on them should do nothing.

In CacheSettingsAdapter, two places look up conversationsMap?.get(jid)?.conversationJid, and the result is nullable. The first is inside the loop over ConversationSize.getList(). The second is in the item click listener, before AlertDialogHelper.showTypedDialog is called. The map itself may be null, and a given size's jid may have no entry. Either way conversationJid is null, and that null probably goes into per-conversation settings logic or the dialog callback, where it either fails or writes a setting keyed on nothing.

I prefer an elvis bail-out at each lookup over guarding further down. In the loop, `?: continue` skips that size and keeps processing the rest. In the listener, `?: return@setOnClickListener` makes the tap a no-op, with no dialog. That is better than showing a dialog whose choice can't be applied. After the bail-out the local is non-null, so downstream code no longer needs null handling. A test should pin down both cases. One uses a map that lacks a size's jid, or a null map: the loop skips it and a click opens no dialog. The other uses a present entry, which still behaves as before.